Searching with a term of more than one word, or one containing characters such as "&", goes wrong. The term should reach the server intact, and the article list heading should still show the term exactly as the reader typed it, with no escape codes.

Today `onSearchQueryInitiated` gets the search URL and pulls the `search` value out with a regex. It cuts at the next `&` and puts that raw text in `categoryTitleTv`. Until now the term went into the URL unencoded. A term like "museum & olifant" then splits at the `&`, and a space is never escaped. I am moving the UTF-8 encoding of the query into the URL builders in `CoreApiConstants`. The login screens stop pre-encoding their credentials, so nothing is encoded twice. Once the term is encoded, the value this method extracts arrives as "nieuw+museum" or with "%26", and that would show in the heading.

I decode the extracted value here, after the regex. Decoding afterwards matters: an encoded `&` is still "%26" when the regex runs, so the regex no longer stops inside the term. If there is no `search` parameter, the whole query is decoded and becomes the heading, which is acceptable. `URLDecoder` can throw on a malformed percent sequence, not only on an unsupported charset. So I catch any exception, log it and keep the raw value. Null input stays skipped. The tests should check that "nieuw museum" shows as the heading with the matching article, and that "museum & olifant" ends in the "nothing found" alert.